The snackbar helper uses odd, Hungarian-style names and a numbered suffix. Examples are `mView`, `mTextView` and the public `setSingleLine2`, and callers have to import and call that awkward name. Rename these to plain, descriptive names so that `setSingleLine` reads naturally at call sites. Snackbar behaviour must not change. This keeps the utility code consistent and easier to read.

Right now `setTextColorWithTint` and `setSingleLine2` both take the snackbar's `view` into a local called `mView`. They cast it to `Snackbar.SnackbarLayout`, which throws if it is the wrong type. Then they look up `R.id.snackbar_text` with a cast-style `findViewById(...) as TextView` and store it in `mTextView`. The `m` prefix suggests member fields, but these are locals. The `2` suffix on `setSingleLine2` carries no meaning I can see, and the sibling `format2` in `InstantFormatter` looks the same. I'll rename the locals to `layout` and `textView` and use the generic `findViewById<TextView>` form. The cast and the ClassCastException comment stay as they are.

Renaming the public `setSingleLine2` to `setSingleLine` breaks every caller. I need to update the import in `PrzygotujZlecenie` along with its call sites, and the `SnackbarHelper.setSingleLine2` calls in the payment, location, main, estimate and base map fragments. I should also grep for any remaining references. `setSingleLine` matches the name of TextView's own method, but it is called on the helper object with a Snackbar argument, so it probably won't be ambiguous. Behaviour stays the same, so a successful build is the main check. A small test that the snackbar text's single-line setting follows the flag would confirm it.